In the doctor search screen, the result list jumps back to the top every time another page loads during infinite scrolling, so users lose their place. Also, when a search request fails, the pull-to-refresh spinner keeps spinning. Loading more should keep the scroll position, and a failure should end the refresh.

Right now `showResults` builds a new `DoctorListAdapter2` over the whole accumulated `doctorList` and calls `setAdapter` on `resultListView` for every page. Setting a new adapter resets the ListView, so the list snaps back to the first item after each page load. I could save and restore the scroll position around `setAdapter`, but that only hides the reset. The adapter already points at `doctorList`, so it is simpler to create it once, when `resultAdapter` is null, and on later pages just call `notifyDataSetChanged`. One thing I still need to check is whether a new search clears `doctorList` in place or assigns a new list. If it assigns a new one, the old adapter would keep showing stale data, and `resultAdapter` would have to be reset at that point.

Separately, the `failure` callback dismisses `loadingDialog` but never stops the pull-to-refresh view, so `lvResult` stays in the refreshing state. I'll call `onRefreshComplete` when `isRefreshing` is true. A test should load two pages and check that the scroll position is kept and the items are appended, then force a failed request during a pull and check that the refresh indicator stops.